When the automatic bidding strategy settles on a bid tier and price range for an ad loader, the loader has no record of them. Today `bindBidResult` only swaps in the outer listener and drops the strategy's decision. The loader should keep both values so later logic can use them.

Today `bindBidResult(AdListener2 listener, Object callback)` sets `outerListener` when the listener is non-null and ignores `callback` completely. The name says it binds a bid result, but it actually binds a listener. Whatever the auto strategy decided never reaches the loader. The existing `bidResult` and `bidStatus` ints are separate and probably belong to the manual bid flow. They are not the right home for a tier object plus a price range.

I'll give `bindBidResult` a new signature, `(Object bidResult, Object priceRange)`, and store the two values in new fields `autoBidResult` and `autoPriceRange`. I'll document the first as an `AdCallbackHolder.AdResult`. With this change the method no longer touches `outerListener`. That means every current caller needs a look: any that relied on it to install the listener must now set it some other way. Callers also have to pass the new argument types. Passing null should simply clear the stored values. A test should bind a tier and range and check they are kept, and confirm that `outerListener` is left as it was.